Our callback types each expose their single method under a different name: some use apply, some c, some onError. Every dispatcher that forwards an error message or a parsed result has to know which name each type uses, and ErrorCallbackTask3 has a long switch full of them. That makes the callbacks hard to treat uniformly, for example holding one in a field of a common function type. I want all these callbacks invoked through one common method name, with the same messages and payloads reaching them as today.

ErrorCallbackTask3 switches on a type byte, casts valueTransform to the handler type that byte expects, and passes it either the raw payload or a string. The strings follow a few patterns. Some branches start from a default `string`, replace it with the exception message when that message is not null, and pass the result on. Others build "Parse Error: " followed by `((Exception) obj).getMessage()`. Every branch returns `result`. The callbacks are MultiCallback, ResultHandler, CricketersBrowseTask, ValueMapper, SportsUpdateHandler and ActionDispatcher2, and right now each is called through apply.

The problem is naming, not behaviour. These types are all one-argument callbacks, but their method names differ from type to type and from file to file. ProtocolTask uses c, AuthRetryTask uses onError for LeagueDetailStateReducer, and this class uses apply. Because of that, a callback cannot be stored or called through a shared function type. ErrorCallback4 shows this: its `data` field is declared as CardSource, an unrelated type, only so the different callbacks can be cast out of it. I plan to give these interfaces one method, invoke, and switch every call site to it. Then a field like that can be typed as a general function.

I thought about adding invoke as a default method that forwards to the old name, or wrapping each callback in an adapter. Both leave two names in use, and the dispatchers would still mix them. A straight rename keeps one call path, and the compiler catches every call site I miss. In this class only the method name changes. The casts, the message building, the null fallback and the return value all stay the same.

Some calls keep apply: the imageLoadListener call in case 0 and the SportsHolder calls in cases 19 and 25. I'm leaving those alone on purpose, because those types are probably outside this group, though I should check that. The PlayerClickHandler branches, cases 15 to 17, and case 18 also need a look so I can confirm which method they call. The default branch covers 29 and every unlisted value, including negative bytes. It still treats the payload as an Exception and the callback as a ValueMapper, so it only switches to invoke.

Other code has to move with this. That means the interface declarations and every implementation of them, plus the sibling dispatchers: ProtocolTask, ErrorCallback4 (where `data` also becomes a function type), AuthRetryTask, and probably more. In ProtocolTask some branches, such as those for ResultConsumer, SearchCallback and focusCallback, keep calling c. I need to confirm that each of those types really stays outside the migration and isn't just a call site I forgot.

Tests should fix the dispatch table in place. Each type byte should reach the expected callback exactly once with the expected argument. For the "Parse Error: " branches, the text should be the prefix plus the exception message, and a null message should give the literal "null" after the prefix. For the branches that fall back to a default, a non-null message should replace the default and a null message should leave the default. A negative or unlisted byte should take the default branch. Every case should return `result`. Each expectation should be the same before and after the rename.